When loading the saved local audio list fails, importing a local audio file leaves its listener waiting forever, and the other list-reading path also never answers. Callers should always get a result: null for a failed import, and an empty list when the saved list can't be read.

Today importLocalAudio runs on a new thread, and its Javadoc admits that the listener gets null when the file is missing but is never called if loading the saved list fails. Both onFailure callbacks in the class are empty. One sits inside importLocalAudio, and the other is in a later method that hands a list to its listener. Any caller waiting on either one simply hangs, with no way to recover or tell the user. I make the import's onFailure report null, which matches what the missing-file case already does, so callers need only one "no result" branch. I also update the Javadoc to match.

For the list-returning path I pass an empty ArrayList instead of null. FreehandActivity probably calls size() on the result, and null would crash it, so I note that in a comment. I still need to check the other callers of that method for the same assumption. A test should force the saved-list load to fail and assert that the listener is invoked: once with null for the import, and with an empty list for the other path.